When a player lights TNT and it explodes, the awareness system does not attribute the explosion to that player. It only checks what the explosive is riding. Explosions from player-primed TNT should be credited to the igniting player so that nearby threats respond to them.

Right now, in the EXPLOSION branch of the attribution logic, the only way the code finds a player is to take the source's root vehicle (method_5668) and check whether that is a class_3222. Primed TNT is almost never riding a player, so a player who lights TNT gets no credit. That is a gap, because the entity already knows who ignited it. Explosives that implement class_8046 expose an owner through method_24921. If that owner is a class_3222, I return its UUID and do that first. If it is not, I fall back to the existing root-vehicle check. Keeping the fallback leaves the riding case working.

Edge cases: the owner can be null, or it can be a non-player entity. The instanceof pattern covers both by skipping straight to the fallback. A test should confirm that player-primed TNT maps to the igniter's UUID. It should also confirm that ownerless TNT and mob-owned explosives still take the vehicle path. Other callers that depend on attribution probably need a look as well.